The maintenance countdown on the dashboard is hard to read because its local names mislead. A variable called `isCritical` actually holds the kilometres left until maintenance, and `d1`/`d1Current` say nothing about what they hold. The service screen has the same problem: a "one month ahead" timestamp that is really the current time. I want names that state what each value is, with behaviour left exactly as it is, so future maintainers don't misread the logic.

In DashboardBasicItemsFragment, the countdown parses the maintenance threshold date as midnight and converts it to whole seconds in `d1`. It takes the current time in seconds as `d1Current`. When the threshold date is not yet past, it computes `maintenanceKm - mileage` into `isCritical`. If that is positive and under 500, it shows "N km". Otherwise, if it is 500 or more, it takes the seconds difference and compares it with 2592000 for the 30-day branch. The name `isCritical` suggests a boolean, and a comment has to apologise for it. I'll rename the values to `maintenanceSeconds`, `currentSeconds` and `kilometersLeft`, update the `diff` computation and the km text, and reword the comment so it just describes the value. A rename is better than restructuring or extracting shared logic here because it keeps every comparison byte-for-byte the same.

ServiceFragment needs the matching cleanup. `timestampInAMonth` becomes `timestampNow`, and the two `focus` values become `days` and `months`. No boundary changes on either screen: `>=` on the date, `> 0` and `< 500` on distance, and the 30-day thresholds all stay. The only thing to check is that every use of an old name is replaced, or the build fails. A test should pin down outputs at around 499 and 500 km left, and at exactly 30 days ahead.